The shared byte-array comparison helper on NowFragmentGrenergy is misspelled as compereByteArray. It is used wherever a Bluetooth reply has to be matched against the command at the head of the send queue: in the old and new init-settings screens, in MainV2ActivityGrenergy, and in BluetoothUtil_V1.checkposition. The typo makes the helper harder to find by search and looks careless in code that is read often. I want it spelled compareByteArray everywhere it is defined and called, with no change at all to how commands are matched or how the queue moves.

In this activity's reply handler, a loop runs over BluetoothUtil_V1.mDataQueue. It compares the queue head, from peek(), with several known commands: the nominal-capacity and full-charge commands from GrenergyBleCommandGrenergy.getBLECommand, BleOpenfactory, BleClosefactory, and WriteLine. Every branch returns, so only the head is ever compared and the loop never really steps through the queue. On a match the handler polls the head and clears readContent. Most branches then write the next queued command. The close-factory branch sends nothing. Each of these comparisons goes through the static NowFragmentGrenergy.compereByteArray.

The problem is only the name. The method body in NowFragmentGrenergy stays as it is. It returns false when either array has length zero, which means two empty arrays compare as unequal, and it throws on a null argument. That rule matters here because WriteLine and sentLines get reset to new byte[0] after use. An empty WriteLine therefore can never match the queue head. Renaming keeps all of this exactly as it is, and that is the point of doing it this way.

One alternative is to add a correctly spelled method and keep compereByteArray as a deprecated alias that forwards to it. That would leave two names for one job, and the old one would keep spreading through copy-paste. Another is to replace the helper with java.util.Arrays.equals. That changes meaning: Arrays.equals treats two empty arrays as equal and handles null without throwing, so an empty WriteLine could start matching. That is a behaviour change and does not belong in a rename. So I rename the single declaration and update every caller in the same change.

Callers to update: the five branches in this file, the same five in InitSettingsActivityGrenergy, the sentLines check in MainV2ActivityGrenergy, and BluetoothUtil_V1.checkposition. Because the method is public static, a missed caller fails at compile time and will not slip through silently. I still need to search the whole project for any other use of the old name that I have not listed, including reflection or string references, which the compiler would not catch. While I am here I will leave alone the odd loop-that-returns structure and the close-factory branch sending nothing. Both are outside a rename.

There is probably no existing test for the helper. A small unit test would pin down the current contract under the new name. Equal non-empty arrays return true. Arrays of different content or length return false. An empty array on either side returns false, including two empty arrays. A null argument throws. The main check, though, is that the project builds with no remaining reference to compereByteArray.